The logout confirmation in SettingActivity imports a dialog base type by the unclear name `f_2` and takes it in `onConfirm`. The dialog library now exposes `BaseDialog`, so this reference should use it. That keeps the settings screen compiling and matches the other dialog callers.

SettingActivity imports `app.dialog.f_2` and uses it only as the parameter type of `MessageDialog.OnListener.onConfirm` on the logout prompt. The dialog code is being moved to readable names across the project. Other dialogs now extend `BaseDialog.BaseDialogBuilder`, implement `BaseDialog.OnShowListener`, and call `dismiss()`. ChatRewriteDialog already declares its callbacks with `BaseDialog?`. The listener interface probably declares `onConfirm(dialog: BaseDialog?)` now, so the old override would no longer match and this file would fail to compile.

The fix is small. I swap the import for `app.dialog.BaseDialog` and change the override's parameter type. The body still calls `LoginUtils.instance.logoutCurrent(this@SettingActivity)` unchanged, so logout behaviour does not change. I keep the `mk.g_2` and `mk.h_2` imports because they are unrelated to dialogs. I still need to check that `MessageDialog.OnListener` really uses `BaseDialog` and has no other abstract methods I must override. A build check and a quick manual check, where tapping confirm on the logout dialog still logs the user out, are enough.